The toString of JourneyIcons builds its text through a chain of calls to shared helpers in app.text, app.util2 and app.common. That makes a simple debug string hard to read and ties this config class to utility code it has no other use for. The output should stay exactly the same, "JourneyIcons(departureRes=…, …, ridesharingTabRes=…)" with all nine fields in order, but be produced in a plain, self-contained way.

Right now toString starts a StringBuilder through StringFormat2.formatFirstFields with the first two fields. It then calls SharedHelpers.appendFields three times, and HashUtils.appendLastAndBuild adds ridesharingTabRes and the closing paren. Going by the labels passed at each step, the result should be "JourneyIcons(" followed by each name=value pair for departureRes, arrivalRes, indoorParkingRes, outdoorParkingRes, transportsTabRes, walkingTabRes, bikeTabRes, carTabRes and ridesharingTabRes, joined by ", " and ending in ")". I'll confirm in the helper bodies that they append nothing else. Those three helpers are the only thing these imports bring in, so the class depends on three packages just to print nine ints.

I'll replace the body with one string concatenation that uses the same labels in the same order. The compiler turns that into equivalent builder code, so I don't see a reason to keep a hand-written StringBuilder. Once the three imports are dropped, the class has no outside dependencies. JourneyFontFamily uses the same pattern and gets the same treatment. Whether the helpers still have other callers needs a look before anyone removes them. A test should build a JourneyIcons with nine distinct values and check the exact expected string, so a mix-up in field order or a missing separator would fail it.